The cursor/selection controller still calls its collaborators by old, misleading names. Across the project, the tile map, unit view, callback, game state and saved-settings accessors are being renamed so their names say what they actually check or change. For example, one "count" accessor is really a per-item time value, and one "icon state" is really the saved difficulty. This controller must follow those names so the project builds again, and so a reader can tell which board check each cursor action depends on. Cursor movement, item use, placement, harvesting and reward handling should behave exactly as they do now.

This controller drives the board cursor. `checkCell` maps a small check number to a tile-map or unit-view query. The move handlers place, move, cancel or harvest through the tile map. The unit view is positioned and animated when a slot of type 3 is selected. Results are reported through `callback`, and item counts and level scores go through `GameState`. Most of these calls use a name that the owning classes are dropping. Screens elsewhere already use the new ones: `GameState.getTime`/`setTime` for per-item values and `SaveData.getDifficulty` where an icon state used to be read. So this class probably no longer compiles against them, and its old names read as if the checks meant something else.

The need is a consistent rename, not new behaviour. I will point each call at the accessor that replaces it and keep the arguments and their order exactly as they are. In `checkCell`, case 0 becomes `canPlaceItem` with the distance from `cellOffsets[side][2]`. Case 5 becomes `isEmptyCell`, case 3 `hasItem`, and cases 6 and 7 `isTargetValid` and `isFreeTile` with `data`. Case 9 asks `unitView.isAt`. Case 8 deliberately passes the unshifted `row, column, side` rather than `r, c`, and that has to stay so under `isMatchingCell`. `setCellData` still takes `previousMode, selectedIndex, newRow, newColumn`. The reward branch still picks between `GameState.getLevelScore`/`setLevelScore` and `getTime`/`setTime`.

I could add thin wrappers under the old names in the collaborators instead of touching every call site. That would leave two names for each operation and keep the misleading ones alive, which defeats the reason for renaming. Updating the caller directly is simpler, and the other screens are being handled the same way.

A few spots need care. `reset()` seeds `pose` from `Clock.getTicks()`. The replacement is `SaveData.getDifficulty()`, the same accessor the check-in panel now reads in place of `Clock.getUpperIconState()`. I should still confirm that `getTicks` returned that same stored value; otherwise the starting pose changes. `unitView.setState` becomes `clearFlags` with the same 2 or 4. `isShowing` becomes `isWaiting` in the render path and in placement, and `draw` becomes `paint`. The `callback` calls become `setKeys(43, 44)` / `setKeys(-1, -1)`, `selectCell`, and `selectCellWithBonus` for the four-argument form. In `useItem`, the count read with `getTime` is decremented only when `canPlaceBlock` succeeds. On reaching zero it still resets `mode`, `selectedIndex` and `autoMode` before writing back with `setTime`.

Elsewhere, the tile-map, unit-view and callback classes must actually expose these names with matching signatures. Any other caller of the old names, in files not yet touched, needs the same update. The other screens use `GameState.setTime` for seed amounts, so `getTime` here refers to the same stored value. That suggests the item counts and the seed counts are the same per-index value, which I should confirm.

A test should pin down unchanged behaviour. Using an item with a count of 1 should leave the count at 0, clear the selection and return to auto mode. Harvesting a spawn cell should add `targetCount` to counter 4 and queue result `3 << 8 | 42`. Moving onto a buildable cell should place the selected slot and reposition the unit view to the new cell times 32. After `reset()`, `pose` should equal the saved difficulty.